The UI integration tests share dialog helpers by statically importing them from other test classes, mainly QueryEditorIT and NewConnectionIT, and some tests keep private copies of `command` or `error`. Test classes end up coupled to one another, and each copy can drift on its own. The wanted outcome is one shared place for these helpers that every test uses.

This DML jobs test takes `dialogMessage` from QueryEditorIT and also imports `window` from there. That second import is probably unused now. A test-support class already exists, `com.raldefen.realfire.test.Dialogs`, which StartupIT and LicenceJobsIT use for `dialog`, `later`, `command` and `showing`. So I will move `dialogMessage` into it and point this file's import there. I will drop `window`, which the other callers are also shedding. `click`, `closeViews`, `openEditor` and `waitForUi` stay on QueryEditorIT for now, because they belong to the editor rather than to dialogs.

Other files need the same treatment. MetadataDbIT and OpenRecordIT each have a private `command` wrapper around IHandlerService that goes away. The private `error` helpers in StartupIT and LicenceJobsIT go too. One casts to NetworkConnectionErrorDialog and the other to TitleAreaDialog, so a shared version has to cover both, and I need to check how `Dialogs` does that. The `dialog` helper from QueryEditorIT becomes `Dialogs.showing`. The existing ITs are the test here: they must still compile and pass with the same assertions.